The shared helper that resolves a class at runtime, which callers then use to reach methods like fuzzyData, sha and pxToDip, has a name implying it loads resources. That misleads anyone reading these call sites. Give it a name that says it resolves classes, and keep every caller's behaviour exactly as it is.

Here, in IntelligentSceneDeviceActivity, and in many other classes (the table classes, entity classes, RequestSigner2, LotterySignView, Cube and others), the code calls ReflectiveResourceLoader.loadClass('\u96fb', 22, 11), casts the result to Class, looks up a static method by name and invokes it. Failures go through the existing catch blocks, which unwrap the cause. Nothing about resources is involved, so the name misdescribes the operation. Rather than adding a comment at each site, I rename the entry point to ClassResolver.resolve. I keep the argument triple, the Class cast and the catch logic exactly as they are, so only the import and the call change.

I have to update every caller, not just this activity, or the build breaks wherever the old import remains. ConditionActionDisplayEntity gains the new import but still imports ReflectiveResourceLoader, so that leftover line still needs a look. A test should pin down that fuzzyId for a given ruleBitMap is unchanged, and that an exception thrown inside fuzzyData still reaches callers through the same catch path.